The preference helper's accessors are named putString2, getString2, getBoolean2 and putBoolean2. The "2" suffix means nothing, since there is no first variant beside them, and it makes every call site read oddly. Please give them the plain names putString, getString, getBoolean and putBoolean. Behaviour must not change at all. Production code and the tests that read or seed preferences should all use the new names.

PrefsStore holds four static wrappers around ExpressGram.getInstance().getPrefs(). The put methods use commit(), so a read right after a write sees the new value. I don't see any sibling put/get pair that would explain the "2" suffix, so it is just noise. I'm renaming rather than adding new names beside the old ones as deprecated aliases. Aliases would leave two spellings for the same call, and the point is to have only one. The comment about commit() inside putString2 mentions getString2 and getBoolean2 by name, so it gets updated to the new names.

The rename has to reach every caller, or the build breaks. Those include the service sync and flag code, the application's session and user-info handling, the downloader, Artwork's path builder, the color adapter, the first-run and artwork-update dialogs, and the tests. The keys stay exactly as they are, including the misspelled "download_direcotry". Fixing that spelling would orphan values already stored on devices, so it is out of scope here. Other files probably call these methods too, so I'll search the whole project for any remaining "2" variants. No new test is needed. The existing tests, such as ArtworkServiceTest's checks that key_colors is stored and that deletions stay inside the download directory, should pass unchanged once they use the new names.